The pairing screen reads the camera's QR-code data through fields named only by single letters (a, b, d, f, h, i, j). Nobody can tell from this code which one is the SSID, the password, the connect mode or the BLE passcode, so pairing is hard to review and easy to break. The Home screen and the BLE power-on screen also need this data, and they use different names for it, such as netId and blePass. I want one readable, consistent set of names that all three screens use. Pairing, dialogs and saved preferences must behave exactly as they do now.

Today the pairing activity takes the camera's QR-code data from `qrInfo`, a `QrCodeParser.QrInfo`. In the Wi-Fi callback it compares `qrInfo.b` with the joined SSID. Only when they are equal, the SSID contains "-P-" and one-time Wi-Fi is off does it store "str.PairingCameraName" and "str.PairingCameraSsid". It calls `saveBleInfo` only when `qrInfo.i` is non-empty. `saveBleInfo` then checks that `qrInfo.h` is not negative and that `hasBleInfo()` holds, and it writes `i` and `j` as "str.bleName" and "str.blePass". Other places use the same letters: `a` for the security-type check, `b` in the ALMSG025_3 message and `containsSsid`, `f` on the info screen, and `d` compared with "O" before the backup SSID is saved.

The letters themselves are the problem. I can work out their meaning only from how each one is used: `b` goes where an SSID goes, `f` sits under the Wi-Fi key label, `i` and `j` sit under the BLE name and passcode labels, `a` goes to `isWifiSecurityTypeAllowed`, and `d` holds the mode letter. `h` is hard to read at all. The only clue is the `>= 0` test next to `hasBleInfo()`, so it is probably a marker for whether BLE data came with the code. The Home and BLE power-on screens read the same kind of object but use `netId` and `blePass`. That means there is no single vocabulary across the three screens.

I will define the field names once, in the parser's `QrInfo`, and use them everywhere: `ssid`, `password`, `securityType`, `mode`, `networkId`, `deviceName`, `bleName`, `blePassword`, `bleAddress` and `bleState`. The subclasses the Home and BLE power-on screens use then inherit the same names. I considered a thinner option: keep the letters and add comments, or add getters. That leaves two names for each value and still lets new code reach for `qrInfo.b`. A plain rename with no alias is the clean break. The compiler then flags every old use, which matters because other screens change with this one.

Within this activity the mapping is `a` to `securityType`, `b` to `ssid`, `d` to `mode`, `f` to `password`, `h` to `bleState`, `i` to `bleName` and `j` to `blePassword`. The comments that name the old letters have to follow the rename, or they will describe fields that no longer exist. The logic stays exactly as it is. The SSID must still equal the joined SSID exactly and contain "-P-". The outer BLE test still looks only at `bleName`, and `saveBleInfo` still adds `bleState >= 0` and `hasBleInfo()`, which needs both name and passcode non-empty. The backup SSID is still written only when `mode` is non-null and not "O". `wifiManager.connect` still receives the BLE name, the passcode and 4.

Outside this file, HomeActivity and BlePowOnActivity move from `netId` and `blePass` to `networkId` and `blePassword`. They still set `networkId` to -1 once SSID, password and type are known. Any other user of `QrInfo` probably needs the same sweep, and the build will show where.

A test should parse a QR string with S, T, P, M, B and K, then assert each named field. It should check that `bleState` is 0 when BLE data is present and -1 when it is absent, and that `hasBleInfo()` is false when either BLE value is missing. A code with no SSID should parse to null. On the activity side, a test should confirm that the pairing preferences and BLE preferences are written under the same conditions as before, including the case where `bleName` is set but the passcode is empty, so nothing is saved.